The feedback screen's results observer, like several other flow observers in the app, calls a function named `b` imported from kotlinx.coroutines.flow. That is not a public coroutines API. These call sites should use the library's documented read-only flow conversion so the code builds against the real library and is readable.

Right now `observeResults` takes `viewModel.resultsFlow`, calls `b()` on it, and runs `collectLatest` on the result, matching on `Resource2` states. The import `kotlinx.coroutines.flow.b` is not part of the public kotlinx.coroutines API, so this probably fails to resolve against the published library. The same pattern shows up across many observers in the call, goods, personal and rankings packages. One calls `FlowKt__ShareKt.b(...)` directly, and a sibling uses `FlowKt__ShareKt.a(...)`. That pairing suggests `b` means the StateFlow conversion and `a` the SharedFlow one.

I'll replace `b()` with `asStateFlow()` and fix the import. I'm not adding any helper wrapper, because the standard extension already says what the call does. The `when` branches stay as they are.

This only compiles if `resultsFlow` is a `MutableStateFlow`, so I still need to check its declaration in the view model. `asStateFlow()` only wraps the flow as read-only, so collection should behave the same.

For a test, I'd check that emitting Loading and then a success value reaches the collector in order.